The main Android activity that shows vocabulary words carries some confusing names. The TextView holding the Turkish meaning in the English-to-Turkish panel is called txtTETurkceanlam. It sits next to txtETIngilizceAnlam but uses the opposite "TE" prefix and inconsistent casing. The method that opens the "Kelime Havuzu Hakkında" dialog from the "hakkinda" menu item has the generic name diyalog2. onCreate also reads the sound preference into a throwaway local before assigning it. I want these names to say what they mean and match each other, with behaviour left exactly as it is.

In onCreate the activity builds two panels. The left linear layout gets txtETIngilizceAnlam, which shows the English word. The right one gets a TextView named txtTETurkceanlam, which holds the Turkish meaning. That view is cleared on startup and again when a new word is picked. It is filled from the "turkanlam" column of the cursor when the right panel is tapped. The "TE" prefix suggests Turkish-to-English, which is wrong here since this is the ET panel. The lowercase "anlam" breaks the pattern of its sibling. Separately, the onOptionsItemSelected case for R.id.hakkinda calls diyalog2(), and that name says nothing about the about dialog it builds. At the top of onCreate, the "ilkses" boolean from the "ayarlar" preferences goes into a local ilkSesDurumu that is only copied into sesDurumu.

I'll rename the view to txtETTurkceAnlam so it mirrors txtETIngilizceAnlam. I'll rename diyalog2 to hakkinda, matching the menu id it serves. I'll assign the preference read directly to sesDurumu with the same default of true. I'm choosing plain renames over pulling the panels into a helper class. The goal is readability with no behavioural change, and restructuring the anonymous listeners in this file would widen the risk for little gain.

What has to change with it: every reference to the TextView. That means the construction and styling (white, size 16, txtParams), the addView into engTurkRightLinearLayout, the startup clear, the clear inside the new-word listener, and the assignment in the cursor loop. The view is a final local captured by the listeners, so any missed reference would fail to compile rather than misbehave silently. diyalog2 is private, so only its single call site needs updating. Still, I should search the project for any other "diyalog" methods. If a diyalog1 or similar exists, the numbering may imply a convention, and I should decide whether those deserve renaming too. A method named hakkinda next to the R.id.hakkinda case label causes no clash, since one is a method and the other a resource constant.

There's no logic to pin down beyond preserving behaviour. A manual or instrumentation check should confirm a few things. Sound still defaults on when "ilkses" is absent. Tapping the right panel still shows the Turkish meaning, and picking a new word clears it. The about menu item still opens the "Kelime Havuzu Hakkında" dialog.